Accepting or rejecting an order modification does not stick: the accepted flag never changes on the modification record, so the accept/reject choice is lost. Also, replacing all product requests can leave the table empty or partly written if something fails midway. Both should behave reliably.

The setIsAcceptedToOrderModification query updates the orders table, filtering on orderId and a modification id, and sets isAccepted. Modifications are probably stored as product update rows, and the matching column set (orderId, id, isAccepted) belongs to the productUpdates table. So the query targets the wrong table. It either matches no rows or changes the wrong one, and the doc comment promises it changes the row matching both ids. I point the query at productUpdates and keep its parameters as they are. I still need to confirm that the productUpdates entity really has isAccepted and orderId columns with those names.

insertProductRequests first calls deleteAllProductRequests and then insertProductRequestEntities. Without a transaction, a failure or a concurrent read between the two steps can see an empty table. Annotating the open method with @Transaction makes Room run both steps atomically. A test should check that toggling acceptance changes only the productUpdates row matching both ids, that ids with no match change nothing, and that replacing with an empty list leaves the table empty.